StartActivity has confusing variable names. The progress dialog is a field, yet its name starts with "local". The two exception variables in the unpacking code are just numbered, so it is hard to tell which catch is which. I want clear, conventional names so the dialog lifecycle and the error handling are easy to follow. Behaviour must not change: the dialog still shows during extraction, a failed unpack is still flagged, and the dialog is dismissed when the activity is destroyed.

The activity keeps a private ProgressDialog field named localProgressDialog. It creates that dialog before starting the extraction thread, sets its progress, title and message, makes it non-cancelable and shows it. In onDestroy it dismisses the dialog and clears the field if it is non-null. The "local" prefix suggests a method local, but this is a field whose lifetime spans the activity, so the name misleads anyone reading onDestroy. The extraction code catches Exception in two nested try blocks as localException1 and localException2. The numbers say nothing, and the inner one is the catch that sets unpackFailed. I'll rename the field to progressDialog and both catch parameters to e.

Naming both catch parameters e is legal Java. The inner catch sits inside the outer try body, and each parameter is scoped only to its own catch block, so the scopes never overlap and nothing is shadowed. The inner catch still sets unpackFailed and prints the trace. The finally still closes zipIs, and the outer catch still prints the trace.

The field is private, so no other class can refer to it. I still need to search the whole file for any other use of localProgressDialog, for example in mHandler or code that updates progress, so nothing is left with the old name. A compile is the main check. Beyond that, a manual run should confirm the dialog still appears during extraction, the back key still cannot cancel it, and it is gone after the activity is destroyed.